Web authentication through the local server does not work end to end. When the browser calls the local authentication service, the return-address field is never picked up. The query gets parsed together with the trailing HTTP version. If the browser's request line has not arrived yet, the server can skip it. Worst of all, processing a petition does nothing: the session identifier is never signed and nothing is sent to the site. What is wanted is a petition from a browser that ends with the site receiving a signature of the session id made with the user's certificate. Without that, a site cannot tie the session to the certificate holder.

The petition parser in WebAuthenticationServerImpl tokenizes the query and compares field names. The return URL branch checks for "RETUENURL", which is a typo, so a RETURNURL field from the page is silently dropped. The request reader has two more problems. It only reads while in.ready() is true, and on a fresh socket the browser may not have sent anything yet, so the loop can see an empty command and skip the request entirely. When it does catch a "GET /test1" line, it keeps the whole line, including " HTTP/1.1". The last field value then ends with the protocol suffix.

I fix the field name. For the reader, I let the first line block: I read when either in.ready() is true or clientCommand is still empty. Later header lines keep the non-blocking check, so the loop still ends once the browser stops sending. I strip the protocol with a replaceFirst of " HTTP/.*$" on the GET line rather than re-tokenizing on spaces. That keeps the existing StringTokenizer parsing unchanged. The POST branch needs a look to see whether it has the same issue.

doProcessPetition is an empty body today. I want it to sign the bytes of petition.getIdSession() with the given chain and password. For that I use SignatureServerImpl through the SignatureService interface: initSignedData, then addSimpleSignature, then saveSignedData. I don't hand-build CMS here, because the signature service already yields the S/MIME form that the rest of the library reads. addSimpleSignature throws UnrecoverableKeyException for a wrong password, and the method only declares IOException and SevereException, so I wrap it in SevereException. The signature goes as a POST body to petition.getAuthenticationURL() over HttpURLConnection. I then open and close the response stream, so a server error status comes back as an IOException instead of being ignored. The id bytes use the platform default charset. That is probably fine for ASCII session ids, but it is worth noting.

A test should act like a browser on loopback. It sends the GET with IDSESSION and RETURNURL, sometimes with a delay before the request line. It should then check that the parsed petition carries the clean return URL and that the site's authentication endpoint receives a signed body. That body should verify and contain exactly the session id. It should also cover a wrong password giving SevereException and a failing site giving IOException.